The "我要提需求/需要PPT模板" request list in the mine tab pages its data from the server 20 at a time. A user who has sent more requests than fit on one page should still be able to see every one of them by scrolling down. Nothing currently checks that reaching the end of the list loads the next page, so a regression there would go unnoticed. We want a test showing that a user with 21 requests ends up seeing all 21 after scrolling.

The mine-tab tests share a stub server across the class. They log in through `logIn`, open rows with `clickRow`, and pick up the started screen with `Screens.started`. An existing test already opens `NeedListActivity` and works with its `rv_list` rows, but it only ever needs a single page. To get past one page of 20, I need 21 requests on the server. Filling the submit form 21 times would be slow and isn't what this test is about. Instead I call `ApiHelper.submitNeed` directly with the logged-in `SP.mToken`, count the successes, and wait until the count reaches 21. The contents carry a unique "需求5507-" prefix, and the test uses its own phone number, so this data can't be confused with other tests' data.

Loading the next page is probably driven by a scroll listener, and the reply arrives asynchronously. So one scroll followed by an assertion would be fragile. Inside `Screens.waitUntil` I keep scrolling far down and idling the main looper briefly until the adapter reports more than 20 items. A RecyclerView only binds the rows that are on screen, so I can't read every row in one pass. For each position I scroll to it, idle, and read `tv_content` from its view holder. Then I assert that all 21 texts appear, and I put the collected list in the failure message. With 21 requests the second page holds exactly one row, which is the smallest case that proves the page was fetched.

Cleanup is the part that matters for the rest of the class. The server is shared, and the other tests expect a request list that fits on one page. So in a `finally` block I reach into the server's `needs` list by reflection and remove every entry with my prefix. That runs even when an assertion fails. I'm using reflection because the test has no public way to delete requests.